On Android 6.0 and newer, when the SMS permission is denied and a place alarm fires, no SMS is sent. After that, later place alarms never send anything either, even for other places, and the service looks stuck. A missing permission should only skip that one SMS, and the next alarm should still send as usual.

In BestLocationService, below API 23 sendSMS is always called. From 23 on it is called only when the SEND_SMS check returns PERMISSION_GRANTED, and when it doesn't, nothing happens. The comment says SendOfflineBuzz restores the counter after an SMS. That means the bookkeeping that frees the service for the next alarm, locationProcessCount and the in-progress flag, is only undone on the SMS path. When permission is denied it is never restored, so the next alarm probably finds the process still marked busy and does nothing.

The fix is an else branch that does the same restore inline: increment locationProcessCount and call MakeCurrectProcessToFalse. I'll confirm that this matches what SendOfflineBuzz does on its side. I'll also update the comment so it describes the no-permission path. A Robolectric test should deny SEND_SMS, fire an alarm for one place, then save a second place and fire again, and assert that only the second place ends up recorded as sent.